In the export dialog, the save path is put together from the chosen folder and the typed filename through a helper called `F7.e_2.U0`, whose name says nothing about what it does. It should read as plain Kotlin stdlib trimming of trailing slashes, matching the rest of the codebase that is moving to named stdlib calls, so the path logic is clear to maintainers.

Today `ExportClickListener` builds the export path in two places, once for type 0 and once for the similar second flow. In both, it appends ".txt" to the filename, passes the folder through `F7.e_2.U0(folder, '/')`, then joins the result to the filename with "/". From that usage, U0 probably strips trailing '/' characters so that no double slash appears. The path is then checked with `StringUtils.isAValidFilename` on the part after the last separator. Nearby code is swapping the same kind of opaque helpers for `StringsKt` calls, for example `removeSuffix` in `ExportFilenameDialog` and `replace` in `ThumbnailLoadListener`. So I will call `StringsKt.trimEnd(folder, '/')` and import `kotlin.text.StringsKt`. Both sites must change together so the two flows stay identical.

I still need to confirm that U0 really is trimEnd on a char vararg and not a single-character removeSuffix. If it is a removeSuffix, a folder ending in "//" would now lose every trailing slash instead of only one. A test should cover a folder with a trailing slash, one with repeated slashes, the root "/" (which becomes an empty prefix, giving "/name.txt"), and a folder with no slash.